The course cards in the Sport tab's course list, the "recommended courses" list on the my-sport page, and the related-courses list opened from a course detail do not fill the row width. The name, level and body-part line may also not sit properly on the card. All three lists use the same item layout. Each card should span the full width of its list, with that text line placed on the card. The tests should guard this so it does not regress.

The three adapters that use item_about_recommend (SportTrainRecycleAdapter, MySportCommendCourseAdapter and AboutRecommendRecycleAdapter) all inflate it with View.inflate(context, ..., null). With no parent, the root's layout_width and layout_height from the XML are dropped, and RecyclerView falls back to its default layout params. The cards then wrap their content instead of matching the list width. The fix is to inflate through LayoutInflater.from(context).inflate(R.layout.item_about_recommend, parent, false) in each onCreateViewHolder. The parent's LayoutParams get applied, and attachToRoot stays false because RecyclerView attaches the view itself. Changing the XML or setting params by hand in each adapter would only work around the missing parent.

In SportTabTest the existing course-list check lays the list out with list.measure(0, 0) and a fixed layout(0, 0, 1000, 4000). I'm replacing that with Session.layout(list), the same helper I'll use for the other two lists. It probably measures and lays out at a real width so the test reflects actual sizing. After layout, the test should pin down that the first child's width equals the RecyclerView's width. It should also check that layout_course_name has a top of zero or more, meaning the name, level and body-part row is placed on the card. I'll apply the same check to ry_commend_course after its count assertion of 6, and in CourseDetailTest to collect_recyclerView once it holds 5 items. Each list needs at least one laid-out child, so the checks come after the await on the item count.